In AdCacheManager, the coroutine that enforces the load timeout has a misleading name that suggests a preview feature, and it keeps a needless local for the delay. Maintainers want the timeout logic to read clearly so the early-cancel path is easy to follow.

At present the code launches a coroutine on Dispatchers.Main and stores it as previewJob. That coroutine computes the delay into a local `time` from timeoutSeconds * 1000L, waits, and then logs how many entries completedMap has. When every engine of this type has reported, meaning list.size equals completedMap.entries.size, the job is cancelled and getAvailableAd is called again with false. Nothing about this job relates to previews. It is purely the timeout guard, so the name misleads anyone reading the cancel call.

I am renaming it to timeoutJob and passing timeoutSeconds * 1000L straight to delay. Behaviour stays the same: the same multiplication, dispatcher, log call and cancel condition. The only other reference in the function is the cancel inside the completion branch, and it has to be renamed too. There are no new edge cases. A quick check that the early-completion path still cancels the timeout, so it does not log and re-run after the timeout, is enough.